On the home screen, the struck-through market price shown next to the current price in the community and goods lists renders poorly. Setting the strike-through wipes out the text's other paint settings, so the crossed-out price can look jagged or otherwise unlike the surrounding text. The strike-through should be added while the price text keeps its normal rendering.

In both the community adapter and the goods adapter, `convert` binds `tv_before_price` and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. Any flags the TextView's paint already had, typically anti-aliasing, are lost, so the market price is probably drawn without smoothing. The fix is to OR the strike-through bit into the paint's current flags, read with `getFlags()`, and set the result. That keeps existing flags and adds the strike line. Because the OR is idempotent, recycled views that already carry the flag are not affected.

`setPaintFlags` on the TextView would also work and would invalidate the view. I am staying with the same paint call used at both sites and only changing the argument. The two sites make the same paint call, so both need the same change. A test should check that after binding, the paint has the strike-through flag set and its earlier flags, such as anti-alias, are still present.